Composable lambdas such as QuotationEmailDialog hand back the unit value through an unclear alias, A4.B_2.a, rather than the standard Kotlin unit. This makes the code harder to read and follow. Every such lambda should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

QuotationEmailDialog.invoke runs its composable body: it closes a group with composer.q(false) and calls t0.A3_2.n with a ScreenContent lambda. It then returns B_2.a, which is imported from A4. Elsewhere, ImportActionHandler assigns A4.B_2.a to a local typed kotlin.Unit, so B_2.a is probably just the unit singleton under a name nobody can make sense of. The plan is to swap the import for kotlin.Unit and return Unit.INSTANCE. I prefer this to renaming B_2 in place, because the standard type states the intent directly and works the same way in every caller.

The same replacement is needed across the other lambdas. These include QuotationItemsContent, LabelLambda, ContentLambda and the import lambdas, plus the ContentLambda javadoc that names B_2.a. Some files use the fully qualified form without an import. Once every use is gone, I still need to check whether A4.B_2 has any remaining references. A test should pin that invoke returns the same object as Unit.INSTANCE on both branches, whether the body runs or the call is skipped.